When the app is paused and resumed while the high-score table is up after a game, it comes back to the main menu but still offers the table's Back command instead of Start and Help. From that menu the player cannot start a new game or open help. Returning from the high-score table to the menu should always leave exactly Start and Help on offer, with no leftover Back, so play can go on normally after a resume.

Today `resetToMenu()` reloads the menu strip, shows the intro canvas, restarts the 400 ms timer and sets `mode = MENU`. If it was on `HIGHSCORE`, it only sets a static flag. The flag is read in the timer task, and only inside the `outer.mode < MENU` branch, at the moment `++outer.mode` reaches `MENU`. Because `resetToMenu()` jumps straight to `MENU`, that branch never runs. Back is never removed, Start and Help are never added there, and the flag stays set. It could then fire on some later intro pass and remove a Back command at a point where nobody expects it.

The deferred flag is the wrong tool. The menu's commands have to be right the moment the menu is shown, and `resetToMenu()` already knows the mode it is leaving. So in the `HIGHSCORE` case I'll do the swap directly: remove `BackCommand`, then add `StartCommand` and `HelpCommand`. I'll drop the static flag and its check in the timer task. The normal intro path, which adds Start and Help when the mode first reaches `MENU`, stays as it is. I'll update the comments so they stop describing the deferred removal. If Start or Help is somehow already attached, adding it again should be harmless under MIDP, but that is worth a quick check.

A test should reproduce the real path. Finish a game, leave through in-game help, open the high-score row from the menu and wait until the table offers Back. Then pause and resume the app, expect the menu, and assert that Back is not offered. Finally, prove that Start actually works by starting a new game from that menu and reaching the lane. The next tests depend on that game, and it shows that Start is present, not just that Back is gone.